The response transformers for the subscription services cast everything they get back by hand: the converted nested result and the object the customization hook returns. These casts clutter every transformer and only fail at runtime if the types do not match. The calls should return the right type by themselves so the compiler checks the mappings.

Today this transformer converts the nested result with the transformer that getTransformerFor finds for the result's runtime class and the target version and extension. It casts what transform returns to HCISubscrResultStatus before calling setResult. It also casts the return of callCustomization back to HCIServiceResultSubscrDelete. The base methods probably return a general type, which is why every transformer needs these downcasts. I plan to make the transformer lookup and the customization hook generic in the shared base class, so the return type is inferred from the value passed in. Then I can drop the casts here and in the sibling transformers, for Delete, Notification, Status, ChannelConfirm and ChannelSendDetails across the versions. Suppressing the warnings would keep the casts and the runtime risk, so I am not doing that.

The lookup still keys on getClass(), so a subclass of the result keeps its own mapping. The inferred type just has to stay assignable to the setter's parameter. The hook may still return null, and the existing null guard still skips checkRequiredFields. Tests should cover three things: every transformer compiles without casts, a subclass result still converts, and a null from the customization skips the required-field check.